The selection and action-mode code in the downloads fragment, and in its image and video siblings, is hard to follow because its names say little. The flag that decides whether closing the action mode wipes the shared selection has three different names across the fragments. The two flags that tell the other tabs to reload have vague names. Helpers and locals have misspelled names such as `changeactionacll`, `selectedd`, `inflator` and `bun`. I want names that state their purpose and are consistent across the fragments, with no change in behaviour, so future fixes to the selection flow are easier.

In the downloads fragment, onDestroyActionMode clears StatusAdapter.selectedItems only when pendingDelete is 1 and the adapter still has selected items. Otherwise, for example on a tab switch, the selection is left alone. The delete branch finishes the action mode, sets pendingDelete to 1 and raises needsRefresh and needsReload. WAVideoFragment and WAImageFragment keep the same kind of int but call it pendingRefresh and actionModeStarted. Only its declarations are visible in the image fragment, so I still need to confirm that it plays the same role there before renaming it. Someone reading one fragment gets no help in understanding the next one. "actionModeStarted" is misleading, because the flag is about what happens when the mode closes, not when it opens.

The flag's job is to let onDestroyActionMode clear the shared selection. So clearSelectionOnClose is the honest name, and I will use it in all three fragments. I will rewrite the comments in onDestroyActionMode and in the delete branch to describe that purpose rather than "a delete already ran". I am keeping it an int compared against 1 rather than turning it into a boolean. Other code, probably MainActivity, may read or write it, and a type change is a different edit from a rename, with more room to change behaviour by accident.

needsRefresh and needsReload do not say which tab they are for. The MainActivity comment says onTabUnselected fills its one-element arrays from download_fragment, and onTabSelected consumes them for the video or image tab. I plan to rename them to videoTabStale and imageTabStale, and MainActivity's test_im and test_vd to imageTabStale and videoTabStale. The risk is getting the pairing backwards. Before settling the names, I need to check in onTabUnselected which fragment field feeds which array, and which tab case consumes each array. MainActivity's maxDisplayCount, holding 11, also looks misnamed. I will rename it to updateRequestCode, but first I need to check how it is used.

changeactionacll becomes tintActionModeBar, since it recolours the action bar to the theme. It is marked @Keep and reaches into "mContextView" by reflection. @Keep hints that something may refer to it by name, so I have to search the project, including any keep rules and layout or menu references, for the old string. I also need to update the call in WAVideoFragment's onCreateActionMode and in any other fragment that calls it. CancelDialogListener2 becomes CancelDownloadDialogListener, and that class file and its references elsewhere have to be renamed with it. The local renames (selectedd to shareSelection, inflator to inflater, bun to extras, poss to pos, i2 to data, builder1 and saveallVideoStatus to builder, f2 to item) are purely local. I only need to make sure the new names do not shadow anything in their scopes.

The edge that matters most is the one the comment calls out. Closing the action mode after a delete must still clear the selection. Closing it because the user switched tabs must keep it, so onTabSelected can rebuild the "N selected" mode when the adapter still has items selected. The rename must leave the `== 1 && hasCheckedItems` condition exactly as it is.

A test should cover three things. First, after the delete action, onDestroyActionMode empties StatusAdapter.selectedItems. Second, destroying the mode without a delete leaves the selection intact. Third, the delete sets both stale flags, and switching to each tab consumes only the flag meant for that tab. Since the change is meant to be behaviour-neutral, a clean build plus these checks passing both before and after is the goal.